A stores link that points at the map does not land on the map. Opening Browse that way should show its map page, and a list link should show the list page. Today it may fall back to another page, such as the user's last remembered Browse page, which defeats the point of linking to the map.

In MainActivity, the screen-type switch sends BROWSE, BROWSE_LATEST and BROWSE_ALL to Browse. BROWSE_LATEST picks page 0 and BROWSE_ALL picks page 1. Anything else reads the per-user "<userId>_browseStartPage" preference, which defaults to 0. The LIST and MAP screen types from a stores link are not in that branch, so I need to check what they do now. Either way, they never get a fixed page.

The fix is to add LIST and MAP to the same branch. LIST maps to page 0, like BROWSE_LATEST, and MAP maps to page 1, like BROWSE_ALL. I could turn the link into BROWSE_LATEST or BROWSE_ALL earlier, at the point where the link is read. Extending the branch is simpler and keeps the page mapping in one place. I'll also update the comment.

The test opens ScreenType.MAP and finds the BrowseFragment tab. It waits until the fragment has a view, then asserts that the viewPager's currentItem is 1. This pins the link to the map page and not to the stored preference.